In the message list, if loading the next page fails with a network error, the page counter stays advanced. Because of this, the next pull-to-load-more skips a page of messages. A failed load should leave the user able to retry the same page. Empty loads can keep their current behaviour.

At the moment onLoadMore increments page before calling getMessageList, and the request sends that page. In onError the code only completes the pull-load spinner, prints the stack trace and shows the "网络错误" toast, so page stays advanced. The existing comment even admits this. The next scroll to the bottom increments again, and the page that failed is never fetched. I could move the increment into the success path, but refresh and other callers probably depend on page being set before the request, so the safer fix is to undo the step on failure.

I capture the page into a final local, requestPage, when the request is built. In onError I decrement only if page still equals requestPage and is above 1. The equality check covers a refresh or a newer load-more that changed page while the request was in flight. The floor keeps page from going below the first page. I also update the comment. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a refresh during the failing request is not undone.